The custom views read their XML attributes from TypedArray by hard-coded numbers such as 3, 0, 2 or 11. These numbers are positions in the generated styleable arrays. Those positions depend on how the attributes are ordered and named, not on the attribute a value is meant for. So if anyone adds, renames or reorders an attribute in a declare-styleable, MyEditLayout and its sibling views quietly read the wrong value. The wrong value can be a colour read as a size, or an icon size read from the label. Every attribute read should stay tied to its named attribute, so that edits to the styleable declarations cannot break layouts without anyone noticing.

Right now MyEditLayout obtains R.styleable.MyEditLayout and pulls every field by a literal index. Icon width comes from 3, height from 0, the drawable from 2 and the show flag from 1. The label fields use 12, 8, 10, 11 and 9, and the input fields use 7, 4, 6 and 5. Those numbers only work because of the current order of entries in the generated array. Nothing in the code says that index 11 is the label text. If the styleable changes, the compiler still accepts the code, and the view just gets the wrong values. The same pattern appears in MyEditText, MyRadioButton, RichText, MyRadioGroup, MyRecyclerCoverFlow and ClausesView2, so this is a project-wide habit, not a one-off.

The fix is to replace every literal with the generated R.styleable constant for that attribute, such as MyEditLayout_melIconWidth, MyEditLayout_melLabelText and MyEditLayout_melInputTextSize. I considered keeping numbers and adding comments, or defining local constants. Both still copy the ordering by hand and drift just as easily. Iterating over getIndexCount with a switch would also work, but it restructures each constructor for no gain. Named constants keep the code shape the same and let the build fail if an attribute disappears.

I should not change behaviour while doing this. The defaults stay as they are: 0 for dimensions and colours, false for the show flags, and LEFT for locations. Colour 0 is still transparent text, and getNonResourceString still returns null for resource references. MyEditText reads R.styleable.MyRadioButton, and I keep that styleable rather than inventing a new one. Each mapping needs care: the current index-to-attribute pairing must equal the one the names imply, otherwise the swap silently changes which attribute a field reads. ClausesView2 has many attributes, so it needs especially careful checking. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.